Tapping the icon pack preview image should open the settings screen for choosing hidden apps, titled "Apps and widgets", where each tapped app is checked and saved as hidden. Today that tap, dispatched as kind 13 through the main click listener, throws instead of opening anything.

Right now kind 13 lives in ViewClickListenerOtherKinds. It casts the target to an ImageView and starts SettingsActivity with a "fragment" extra naming AppSelectionFragment. It also passes a "fragmentArgs" bundle carrying the drawer_apps_and_widgets string as "title". But ViewClickListener, which the preview's tap goes through, lists 13 among the kinds it rejects with an IllegalArgumentException saying ViewClickListenerOtherKinds serves it. So the handler exists but the dispatcher that is actually used never reaches it. I'll move the case as it is into ViewClickListener and drop 13 from its rejected list. I'll remove it from OtherKinds as well, so each kind has exactly one owner and the intent is built in one place only. I still need to check what OtherKinds does with an unhandled kind once 13 is gone.

ViewClickListener then needs imports for Context, Intent, Bundle, ImageView, AppSelectionFragment, SettingsActivity and R. The test should call ViewClickListener(preview, 13).onClick, capture the started intent and launch SettingsActivity with it. It should check that the title reads "Apps and widgets". Apps load in the background, so the test has to wait until the adapter reports loaded. Then it taps a row and checks that the checkbox is checked and that the hidden-apps preference holds that app's key. Finally it clears the stored set.